Consumers of document settings can only do one-off reads today, so screens show stale settings after the settings change. I want any settings query to be observable: deliver the current result right away, then a fresh result after every change, without piling up reads during bursts of writes.

The DAO already has `changeProcessor()`, which signals that settings changed but carries no data. Each caller would have to merge that signal with its own query, and would probably get the initial read, threading or backpressure wrong. I'll write one generic extension on `DocumentSettingsDao` that takes an io `Scheduler` and a read lambda. That covers every query, so I don't need an observable twin for each DAO method. Because each emission re-queries, only the latest signal matters. So `onBackpressureLatest` fits: it collapses bursts, where buffering would just repeat identical reads.

The change signals move to the io scheduler with `observeOn`. A `startWith` that emits `Unit` and completes is placed after `observeOn`. That gives the initial read, but that read runs on the subscriber's thread, so it still needs a look. `startWith` also subscribes to `changeProcessor()` only after that first read finishes. If the processor is hot, a write landing during the first read may be missed.

Tests should pin down four things: an emission with no change, one re-read per change, collapsing under a slow consumer, and which thread each read runs on.